Tidy up a few spots in the features detail screen where the Kotlin is noisier than it needs to be, and keep the behaviour exactly the same. There is a scroll handler that copies a value into a second variable just to rename it. Item binding builds layout params through a throwaway local and passes a bare -2 where the wrap-content constant is meant. The label truncation goes through a single-use temporary. Readers have to decode these, and the bare -2 hides what it means. Nothing visible to users should change.

In the scroll listener on mNestedScrollView, I compute headerHeight from DensityUtils.dip2px(this, 285f) and then assign it straight to scrollRange. That second name adds nothing, so I compute scrollRange directly and move the "header image height" comment onto it. The coerceAtMost capping and the ratio it feeds stay as they are, so the result still falls within 0..1.

In the item binding, I build layoutParams2 as ViewGroup.MarginLayoutParams(itemWidth, -2) and then assign it to img.layoutParams. I assign it inline and use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. The image is still itemWidth wide with wrap-content height, and it still replaces the params set earlier. I update the comment so it says wrap-content without the magic number. The truncation of item.dynamic inlines mLabel1 into the string template. The length > 5 check and substring(0, 5) stay exactly the same, so rebinding is still stable. A string that has already been cut, like "Seaso...", is 8 characters and gets cut to "Seaso..." again.

I also considered using Kotlin's take(5), but I keep substring so the code reads one-to-one with what was there. Because behaviour is unchanged, I don't need new tests. If the adapter has any coverage, it should check that an item.dynamic value longer than five characters ends up as its first five characters followed by "..." and stays that way on a second bind, and that the image params have width itemWidth and height WRAP_CONTENT. Other screens are getting similar naming and redundancy cleanups at the same time, but none of them touch this file's logic.